The swipe dongle handler hard-codes protocol command bytes everywhere it talks to the reader: detect, connect, acknowledge, and the set of commands that wait for an ack (read, amount, AID select, ISO8583, ICC data, fallback). Raw values like 0x20, 0x25 and 0xA5 make the code hard to read and easy to get wrong when the protocol changes, and the same value is reused as a failure reason. I'd like every command reference in the handler to use the named command definitions the project already keeps, so the intent is obvious, with no change in behaviour.

Today the handler passes literal bytes to sendData. During auto-detect it sends (byte)0x20 with the current dongleMode and starts autoTimer. It sends (byte)0x25 once a detected mode answers. It sends (byte)0xA5 as an acknowledgement, both on a retried duplicate swipe and in the normal receive path. When detection gives up, failReason is set to 0x20. In sendData, the ack-timeout bookkeeping keys off six literals: 0x01, 0x02, 0x0B, 0x23, 0x26 and 0x27. A reader has to know the protocol table by heart to follow any of this.

The fix is a straight substitution with the constants on SwipeCmd. SCMD_DETECT replaces 0x20, SCMD_CONNECT replaces 0x25 and SCMD_ACK replaces 0xA5. For the ack-waiting set, SCMD_READ, SCMD_AMOUNT, SCMD_AID_SEL, SCMD_ISO8583, SCMD_ICCDATA and SCMD_FALLBACK replace the six literals. I use the existing class rather than adding local constants or an enum. That keeps one source of truth for the wire values, and sendData keeps taking a plain byte. The failReason assignment also becomes SCMD_DETECT, so the failure reason still reports "the detect command failed," just by name.

Before swapping anything, I need to confirm in SwipeCmd that each constant equals exactly the literal it replaces. I also need to check that each is typed as byte, or at least compares correctly against a byte cmd. The comparisons are all against values below 0x80, so none of them is in the risky 0xA5 range. If a constant were declared as an int 0xA5 and compared against a sign-extended byte, the equality would silently fail. The current code avoids that with its (byte) casts. I should also check that assigning SCMD_DETECT to failReason compiles against failReason's type.

No other file needs to change. A test should pin down two things. First, the bytes emitted for detect, connect and ack match the previous values. Second, the retry counter in sendData still increments for exactly those six commands and resets only when the command changes, so a resend of the same command keeps counting toward RETRY_ACK_CNT as before.